The banner-ad slot in the game list adapter uses more machinery than it needs: a separate public holder class whose only job is to find and keep the ad container view, plus a context check around the ad load. I want the banner row's view creation to be lean and direct, with the ad loaded into the inflated container, and the rest of the list left as it is.

Today, for TYPE_BANNER, onCreateViewHolder inflates view_banner_ad, wraps it in BannerHolder, and BannerHolder looks up ad_view_container by id. If mContext is an Activity, it passes that container to CookieBannerAd.loadBanner with the list banner unit id. Nothing else reads BannerHolder's field, so the class exists only to carry that one lookup. I plan to cast the inflated view itself to FrameLayout, hand it to loadBanner, and return an anonymous RecyclerView.ViewHolder around it. Then BannerHolder can go. This only works if the root of view_banner_ad is the FrameLayout that should host the ad. I still need to check that layout, and the layout probably has to change so the root is the container rather than a wrapper holding it. Otherwise the cast fails or the ad lands in the wrong parent.

I am also dropping the instanceof Activity check and casting mContext directly. That is only sound if every caller builds the adapter with an Activity, which I still need to confirm. Any check on onBindViewHolder for the banner type should probably also be confirmed not to reference BannerHolder. A test should inflate the banner row, check that its root is a FrameLayout, and check that loadBanner receives that same view.